The data-access code in app.data.dao2 still imports the screen helper app.reader.screens.UiUtils and resources.StringResources. That ties the data layer to UI and resource modules it should not need. The dao2 code should build without those modules while its queries behave exactly as before.

This file maps SQLite rows to config and result entities through SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow. Near the top it also imports UiUtils and StringResources. As far as I can tell, the query and mapping code does not need either of them, so they are probably leftovers. Still, I need to search the file body for any remaining use before I drop them. If a real call turns up, I have to replace it with a data-layer equivalent, not just delete the import. The same cleanup is going on in the sibling app.data.dao files. They drop UiUtils, StringResources and hsdp.EnumStringConverters, and they move from dbutil.QueryUtils to Room's getColumnIndexOrThrow and TrainingConverters. This file should follow the same pattern.

I am not moving the helpers into the data package. That would keep the coupling and only hide it. The other imports here, the app.ui and graphics ones, also look out of place. Whether they are used needs a separate look, so I am leaving them alone for now. The check is simple: the module compiles without those two imports. Beyond that, a query test should confirm that the entities it returns keep the same field values.